The app has no way to build web addresses for three car-buying pages: the order page for a car's chosen options and colour, the dealer store list opened at a given store, and a store's detail page carrying its information. Screens need these so they can open the pages in the app's web view.

WebUrlProvider already builds every web page address the same way. It takes HostUrls.getYoungWebUrl() and adds a path segment from PathSegmentConstants, as getDownAppUrl does. I want to keep that one place in charge of addresses so callers never join strings themselves. The order and store-detail pages need values placed inside the path, so I fill the constant's placeholders with String.format. The store list only needs the index at the end, so I append it directly. This depends on three path constants, AUTHORITY_CAR_ORDER_CONFIGURE, AUTHORITY_CAR_STORE_ALL_PATH and AUTHORITY_CAR_STORE_DETAIL_PATH. They probably need to be added to PathSegmentConstants, and the two format strings must have exactly two placeholders each.

One edge case is that the store info is JSON going straight into the address. Quotes, braces and spaces in it may need URL encoding. I still need to check whether the page or the caller expects the raw text.

The two store methods take the index as different types, an int in one and a String in the other. I keep them that way to match what callers probably hold.

A test should fix the full address each method returns for sample inputs, and the order of the format arguments.